The screenshot-cleaner test does not open the screen the way a user does. It builds a bare AppCompatActivity, inflates the navigation graph by hand, swaps the album selector's class for CleanFragment and makes that the start destination. So the test only checks the fragment on its own. It misses the real app launch, the Edit tab entry that opens the cleaner, and the real navigation. The test should start the real app, agree to what the first launch asks, and tap the Edit tab's screenshot-cleaner entry. Then it should check that only the ticked screenshot is deleted. Sibling cleaner tests should move the same way.

Today theTickedScreenshotIsDeleted grants the storage and media permissions and installs TestMediaStore. It writes two screenshots under DCIM/Screenshots and one camera photo under Pictures/Camera. Then it builds an AppCompatActivity through Robolectric.buildActivity, sets AppTheme and adds a NavHostFragment to android.R.id.content. It inflates R.xml.main_navigation, makes albumSelectorFragment the start destination and rewrites that node's class name to CleanFragment. It waits for the primary navigation fragment and casts it. The grid part of the test is sound, but this setup is fake. The app never opens that destination as a CleanFragment.

That fake setup is the problem. The test passes even if the Edit tab's entry is missing, points at the wrong destination, or the app's launch flow breaks. I want the test to walk the route a user walks: start MainActivity, get through first launch, open the Edit tab and tap the screenshot-cleaner tool. The project's test code already has helpers for this. AppStart.startAndAgree() returns the MainActivity once it is running and agreed to. EditHomeEntryTest.tapEntry taps an Edit tab entry by its label string. AppStart.current(activity) returns the fragment on screen. I'll call these rather than write new launch code inside this test. The sibling tests for the similar-photos, cache and album screens are moving to the same helpers, so all of them share one launch route.

A real launch brings needs the bare activity never had. The app probably contacts a backend or config endpoint at start, so I add LocalServerRule as a @Rule to serve it locally. A @Before calls AppStart.freshProcess() so that state left in static holders by one test does not reach the next. Startup probably also checks phone state, so I add READ_PHONE_STATE to the granted permissions. Without it a permission prompt could appear or the agree step could stall. I keep the rest of the permission list as it is.

The entry label is R.string.text_home_clean_screenshot. I open by that label rather than by position, so the test survives a reorder of the Edit tab's tools. After the tap, the cast to CleanFragment is itself a check: if the entry opens some other screen, the test fails with a ClassCastException rather than passing by accident. The later steps stay as they are: find R.id.media_list, wait with idleUntil until two cells show, then tick and delete. idleUntil has a bounded loop, so a slow real launch must fit inside it. I should watch whether it needs more rounds. The similar-photos test already allows 150 against this test's 100.

The cache cleaner is opened from the same Edit tab, but it sits as a page inside CleanTabsFragment's pager. That test needs its own lookup for the cache page and cannot cast what AppStart.current returns. The screenshot cleaner is a plain destination, so a direct cast is fine here. The imports change to match. The AppCompatActivity, NavController, NavGraph, FragmentNavigator, NavHostFragment, Robolectric and ActivityController imports go. Imports for AppStart, MainActivity, EditHomeEntryTest, LocalServerRule, Before and Rule come in. The class comment should say the cleaner is opened from the Edit tab.

The test should pin down three things. Tapping the Edit tab's screenshot-cleaner entry in a freshly started app brings up a CleanFragment. Its grid lists exactly the two screenshots and not the camera photo. After one is ticked and deleted, only that file is gone, and the other screenshot and the photo stay on disk.